The "select nearby store" screen now receives a list of order products instead of one product. Tapping the button still expects the old single-product extra, so the product is missing and the favorite/product info can't be built. The click should work with the list.

Right now the click handler in AddressNearStoreSelectActivity reads an OrderDetailProductVo from the intent with getParcelableExtra(BUNDLE_PRODUCT). It then copies fields such as marketing_title into a GetFavoriteProdResponse.ProductFavoriteBaseVo. The screen is now probably launched with a parcelable ArrayList under BUNDLE_PRODUCT_LIST, not a single product under BUNDLE_PRODUCT. That key lookup would then return null, and the first field access would crash. I should confirm the caller in the parent or launching code actually puts BUNDLE_PRODUCT_LIST.

The smallest fix is to read the list with getParcelableArrayListExtra(BUNDLE_PRODUCT_LIST) and take the first element. The rest of the handler can keep working on one OrderDetailProductVo. Looping over all products would change what the next screen receives, and this handler only builds one ProductBaseVo, so the first item is enough here. There are edge cases: if the list is null or empty, get(0) still throws. A guard may be worth adding, or I should confirm callers always pass at least one item. A test should launch the activity with a one-element list, click the button, and check that the title comes from that element.